Two hotel journeys have no tests to guard them. The first starts from a navigation link (ctrip://wireless/hotel_navigation with the hotel's name, coordinates and address in c1–c7). It should open the hotel's map page, with the hotel's marker titled by its name. Until now the order module ignored navigation requests. The second starts on the inland detail page, which shows the "问酒店" question count. Tapping the hotel's address there should open the hotel's Q&A list in the web container. Both need job-level tests so they do not silently break.

HotelDetailJobsTest already drives pages through the hotel/handleURL bus call and checks the screen that results, using helpers such as nextStarted, screenOf and fieldOf. It has a map case that reads markers from an overseas map page. Until now the order BusObject's doc comment listed navigation among the jobs it drops. That means a hotel_navigation URL probably led nowhere. The order module now routes "hotel_order/show_navigation" to HotelDetailMapActivity and passes the URL through as the intent data, so the map page reads c1–c8 itself. Passing the URL as-is seems better than unpacking the parameters into extras, because the map activity already parses its URL.

The first test starts from a bare FragmentActivity host and calls hotel/handleURL with a navigation URL. It asserts the call returns true and that the next started intent targets HotelDetailMapActivity. It then builds that activity from the intent, renders it, and reads its locationMarker field. That field is private, so reflection through fieldOf is needed. The test checks the marker's title equals c1. This pins down the whole chain: the URL is dispatched, the navigation job is handled, and the map actually gets its data from the URL.

The second test opens the detail page for hotel 1002 and first checks that the screen contains "  问酒店(2)", with the exact leading spaces. This ties the test to fixture data that has two questions. It then clicks hotel_basic_info_address and expects an H5Container intent whose H5Fragment.LOAD_URL ends with /webapp/hotel/qa/list?hotelId=1002. I use endsWith and not equals so the host part can vary by environment. The second test needs imports for H5Container and H5Fragment. I should also check that the Robolectric shadows give the map's Marker a real title.